The "overseas" option on the prescriptions delivery screen is a plain Android checkbox. The other selectable rows in the app use our own checkable item view. This option should look and behave like those rows, so the delivery wizard stays consistent.

The delivery binding declares checkboxOverseas as an android.widget.CheckBox. So anything bound to it, such as checked state or click handling, relies on CheckBox's API. The layout is moving to BaseCheckableItemView from the appointment views package, which the app already uses for checkable rows. A field typed as CheckBox would no longer match the view the layout inflates. The field type and its import have to follow the layout: drop the CheckBox import, import BaseCheckableItemView, and retype the field. This is simpler than wrapping or styling a CheckBox to mimic the custom row.

What probably still needs a look: the layout XML itself, and any fragment or view-model code that calls CheckBox-only methods on checkboxOverseas. Those calls would need BaseCheckableItemView's equivalents. A test should tap the overseas option in the delivery wizard and confirm the selection is reflected in the order flow.